Every feature class that talks to the server (Goods, Bless, Achieve, Mail, CityFight and others) has its own copy of the same private request routine. Each copy sends the message, waits for the reply, reads the result byte and shows the server's error text when that byte is negative. The paged list requests also repeat the same code for the start/count header and the total-count read. These copies can drift apart. A change to how results or errors are handled then has to be made in many places. The wanted outcome is one shared behaviour that every caller uses, with the wire format and user-visible behaviour kept exactly as they are.

Right now Goods has a private static request(Message) method. It calls MsgHandler.waitForRequest and fetches MsgHandler.getReceiveMsg. It then reads one byte as the result. If that byte is negative, it pops UIHandler.alertMessage with the following string and returns null. Otherwise it returns the message positioned just past the result byte. Bless, Achieve, Mail and CityFight each carry an identical copy, and probably more classes do too. The paged calls, such as Goods' sell-goods search, also repeat a block. They write two shorts for start and num, call request, read a short total and push it into uiObj.setTotalNum when uiObj is non-null.

I want one implementation of each. The "wait, check result, alert on error" logic becomes MsgHandler.waitForResult, since MsgHandler already owns the waiting and receiving. The paging header becomes a small PageRequest.send(msg, start, num, uiObj) helper. I could instead put the paging into waitForResult through extra parameters, but most calls aren't paged. A separate helper keeps the plain call simple and leaves the order visible. Type-specific fields are written first, then start and num, and the total comes off the reply before the caller reads its byte count.

The order of reads and writes matters most. PageRequest.send must append start and num after whatever the caller already wrote. In the Goods search these are the find type, level and grade bytes. It must put both as shorts, and it must consume the result byte and then the total short before returning. A null uiObj must still be tolerated. waitForResult must return null both on a failed wait and on a null receive, and the alert text must come from the string right after the negative result byte. Every call site in Goods keeps its existing null check, so the boolean returns stay the same.

Beyond this file, the same swap applies in the other classes that have the copy. I also need to check that no remaining caller references a deleted request method. While touching CityFight I'll pull its duplicated army-list parsing into one reader, since the buy/drop reply repeats it. A test should feed canned replies: a negative result with text should raise the alert and yield null, and a paged reply should set the total and leave the cursor at the item count.